The HTTP callback code is hard to read because its names don't say what things are. Fields and parameters are called `s`, `t`, `obj`, `key` or `i`. The two shared clients in RequestHelper are also named the wrong way round. `callbackQueue` holds ResultCallback requests and `resultQueue` holds SimpleCallback requests. The code should be renamed so each name says what it holds, and behaviour should not change.

FailureNotifier runs on the main thread. It calls `onFailure(error)` on a SimpleCallback target, or `onFailure(key, error)` on a ResultCallback target. The `key` field really holds the request URL, and the javadoc has to explain that. The constructor takes `httpclient, obj, s, throwable`, and the client argument isn't stored. I'm renaming `key` to `url` and giving the constructor parameters matching names, assigned through `this.`. I'm keeping the unused client parameter so the signature stays the same for callers. I'm also cutting the "as key" wording from the comment.

The same cleanup goes into the places that share this code. In `HttpClient.deliver`, `s`/`t` become `url`/`callback`, and the JSON locals become `reply`, `code` and `msg`. The signing timestamp local `sign` becomes `seconds`. NoParamRequestTask and RequestTask get real parameter names. The RequestHelper fields become `resultClient` and `simpleClient`, so each matches its callback type. Every reference to them has to be updated. Since `url` is a public field, anything reading `FailureNotifier.key` probably needs updating too, so that still needs a check. Nothing should behave differently. Existing tests of success and failure delivery should still pass, and it's worth pinning down that a ResultCallback failure gets the request URL as its first argument.